The application framework's data model type is exposed as DataModel2 in the com.jidesoft.application package. That name leaks into every factory, lookup method and subclass override, from the framework's Application2 base class and DataModelFactory to the treemap application's newData, openData and custom factory. The type should go by the plain name DataModel everywhere it appears in public signatures. Callers then work against one consistently named model type, and the odd numeric suffix no longer spreads through client code.

TreeMapGUIApplication imports DataModel2 and uses it in three places. Its anonymous DefaultDataModelFactory override of createDataModel passes a model through unchanged when it is already a DataModel2, and otherwise falls back to super. It also overrides newData and openData, both declared to return DataModel2 and each holding a local dm of that type. These are overrides of framework methods whose signatures name the type, so the type cannot be renamed here alone. It has to change together with the Application2 base class methods (getFocusedModel, setFocusedModel, getDataModelFor, getDataModel, getDataView), the DataModelFactory interface, FileFormatRegistry, and the concrete Application2 subclass.

I am doing a straight rename, not a subtype or alias. An alias would keep both names alive and still leave DataModel2 in the override signatures. The behaviour of each method stays as it is. The instanceof pass-through in the factory still returns the same object, and newData and openData keep their URL handling and their fallback to super. Other files that import DataModel2 will probably need the same edit, so I still need to search for any remaining references. A test should check that a model handed to the factory comes back as the identical instance, and that newData and openData with a URL still return the preloaded model.